The ACL account model and the other client-side data classes carry many setters, getters and constructors that nothing calls, such as the setter on every field of BrokerAclAccount and its permission types. This dead API surface makes the classes look mutable and broadens what callers might come to depend on. Strip the unused accessors so each model exposes only what the codebase actually uses, with no change in behaviour.

BrokerAclAccount exposes a getter and a setter for userName, password, groupPerms, namespacePerms, defaultGroupPerm, defaultNamespacePerm, producerRateData and consumerRateData. The getters are what callers read. The setters appear to have no callers, so the account is probably filled some other way, most likely through reflection-based deserialization. Before I drop them I need to check how these objects get built. If a JSON or bean mapper writes through the setters and not straight to the fields, removing them would leave the fields empty without any error. Perms, NamespacePerms, TopicGroup and NsTopicGroups share the same concern, and I am trimming their setters in the same pass.

I am keeping all the getters and anything below them in the class, including equals, hashCode and toString, so the readable shape of the object does not change. Elsewhere I am removing other unused members too: a few getters, extra constructors on exceptions and ProducerData, LatencyFaultToleranceImpl.remove, and getSubCommandList, along with its now-unused Collections import. That remove probably also has to leave the LatencyFaultTolerance interface. A test should deserialize a representative ACL account payload and assert that every field, nested permission lists included, holds the expected value.